The share provider still builds its shared launch-app data object with a bare application context and runs an old initialization step. The launch-app data now wants the application object itself, acting as the app's callbacks, and loads its settings through a separate step. The provider needs to match this so sharing keeps working.

Right now the provider lazily creates the `LaunchAppData` singleton inside a double-checked lock. It passes `ArticleApplication.getAppContext()` along with the app name, "news", the WeChat app id placeholder and `MainActivity.class`, then calls `initialize` with the same context. The other call sites being moved in this round follow the same direction. The crash handlers now hand the held application to `SaveuManager` instead of the static `sAppContext`, and the cache helper usages move to `ArticleDBHelper`. So this provider should also stop treating the application as just a context.

I will pass `ArticleApplication.getInstance()` cast to `AppCallbacks`. Then I will call the settings-reload method with the app context in place of `initialize`. The cast only holds if the application class implements `AppCallbacks`, which I still need to confirm. Otherwise the first share would fail with a ClassCastException. I'm keeping the existing lock structure and rewording its comment to refer to the settings load. A test should confirm two things: the provider returns one instance built from the application's callbacks, and settings are loaded once, on first creation only.